The pre-spread (pre-spring) task screen for snow clearing loads its data from the wrong endpoint, and the unit labels next to each mechanical/material item come from the general dictionary instead of the equipment one. The screen should show the correct pre-spread record and equipment units.

Right now this AsyncTask requests `ApiUrls.preSpringProcess` with `postParameters` and a 30000 timeout. It parses the result into the pre-spread type via `PreSpreadTypeToken` and fills `fragment.preSpringInfo`. That URL points at a process endpoint, not at the pre-spread info lookup, so what comes back probably does not fit the type the code expects. I am switching the request to `preSpringInfoUrl`, the same endpoint the sibling G-closure now calls.

For each mechanical row, the unit label is set from `DictUtil.getUnitName(code)`. The codes here are equipment/material codes such as ytrxj and gtrxj, so the lookup should be `getEquipmentUnit`. That matches the other pre-spread screens, which use `getEquipmentName` and `getEquipmentUnit`. I still need to check that `getEquipmentUnit` covers every code in the mechanical list. A test should confirm that the request hits the info URL and that each row shows the equipment unit, for example 吨 for the tonnage materials.